Our network-call plumbing is split across several packages. The callback and error types, the form-body builder and the lifecycle-binding helpers each live in two or three places with different names. In the caldelio card dialog the product fetch and the order check bind to the activity through two differently named helpers. I want every screen on one shared set of API types and one lifecycle binding, so behaviour is consistent and the old copies can be retired.

In this dialog, `getProducts(4)` composes `LifecycleTransformers.bindToLifecycle(...)` and `checkOrder(outTradeNo, payChannelType)` composes `LifecycleTransformers.applyLifecycle(...)`. Both get the activity cast to `ActivityLifecycleProvider`, which is null if the cast fails. `ApiCallback` and `ApiError` come from `app.network`. Other screens pull equivalents from `app.lifecycle`, `com.synonor.base`, `lifecycle`, `network` and `com.synonor.network`, and some use a `bindLifecycleForOrder` variant. The consolidation moves everyone to `api.ApiCallback`/`api.ApiError` and one `rx.CallAdapterHelper.bindLifecycle`. Adding more adapters around the old helpers would keep the duplication alive.

Collapsing `applyLifecycle` and `bindToLifecycle` into one call only holds if they behaved the same. I still need to check this, mainly for the order-check path, since its variant may have disposed at a different lifecycle event. `bindLifecycle` must also tolerate a null provider, because the `as?` cast can produce one. The callback overrides stay as they are: errors are still only logged and the pay button is still disabled. That works only if `api.ApiCallback` exposes the same `onError(ApiError?)` signature this file overrides. Some sibling files override `onFail` and read `detail` or `errorMessage`, so the shared class probably has to expose all of those. A test should confirm that a pending product or order request is dropped once the activity is destroyed, and that a null provider does not crash.